The restore screen's error handling and its sibling UI lambdas use our own null-check helper class and our own "void result" singleton. These duplicate what the Kotlin standard library already provides through its intrinsics and its Unit type. Each lambda that returns a marker value should return the standard Kotlin unit, and each null assertion should go through the standard intrinsics. Behaviour has to stay the same, including the labels passed to each check. This matters because it lets the code interoperate with Kotlin callers and removes duplicated infrastructure.

RestoreErrorHandler's invoke method casts its argument to AppException and calls showError in both branches, then returns VoidResult.INSTANCE. showError asserts its inputs with Checks.checkExpression, using the labels "it" and "binding.constraint". Between those two checks it logs through FailureNameResolver and sets the error text, and after them it updates the constraint layout. The handler implements a lambda interface, so callers that expect Kotlin's Unit probably receive a foreign singleton. Beyond that, the helper classes duplicate Kotlin's runtime.

I am swapping these one for one. Checks.checkExpression maps to Intrinsics.checkNotNullExpressionValue, Checks.checkParameter maps to Intrinsics.checkNotNullParameter, and VoidResult.INSTANCE and UnitValue.INSTANCE map to Unit.INSTANCE. The label strings stay exactly as they are so that any null-failure messages read the same. I am not wrapping the existing Checks helpers as thin delegates, because that would keep the duplicate API alive.

One helper needs care. In ListItemHandler, Checks.navigationExtras is not a null check; it builds shared-element extras from a binding, so it cannot simply disappear. It moves to BindingSharedElements. The other files follow the same pattern: BooleanReduce4 and RestoreFragmentAction, and probably more that still need a look. Once nothing references the old checks and core classes, they can go.

Tests should pin down that invoke still returns the standard unit. They should also check that passing a null exception, or a null binding view, still fails with the same label. The logging, the error text and the layout update must still happen in both modes.